When the main page fails to load (for example, there is no network), the "no connection" overlay appears, but it disappears again almost at once. That happens because the WebView's own error page finishes loading right after the failure. The user loses the offline notice and its button. The overlay should stay visible until a page loads without error.

Today the WebViewClient turns the overlay on in onReceivedError, but only when peticion.isForMainFrame is true. It turns the overlay off unconditionally in onPageFinished, by calling host.sinConexion(false) before paginaLista. A failed main-frame load still ends with onPageFinished for the WebView's error page. So the overlay is switched on and then immediately switched off, and the notice never survives. I'm keeping a private boolean in the client, set when a main-frame error arrives. In onPageFinished, if that boolean is set, I clear it and skip the sinConexion(false) call. Otherwise I turn the overlay off as before. paginaLista still runs in both cases. I could check the URL for an error scheme instead, but the behaviour of error pages varies, and the flag ties the decision directly to the event that caused it.

The flag covers exactly one page finish, so the next successful load clears the overlay as usual. Errors on subresources such as images or stats still never set it. I also need to update the Host doc for sinConexion to say the overlay is cleared only when a load succeeds. A test should fire a main-frame onReceivedError and then onPageFinished on the same URL, and assert the no-network text is still in the overlay.